The module entry point and the module stop routine in the `___init` class use local names that don't describe their values. The future for the start phase is called `stopService`. The init future is just `out`. The stop futures are `out_8` and `out_9`. The `main` signature also spells out `java.lang.String` where plain `String` would do. Anyone reading the init/start/stop sequencing has to work out what each variable holds, and the wrong "stop" name invites mistakes. I want the names to say which lifecycle phase each future belongs to, with no change in behaviour.

Today `main` checks Java compatibility and initialises configurations. It then schedules the module init lambda on a `Scheduler` and gives its strand a frame array of 100 slots. It starts the scheduler and inspects the resulting `FutureValue`. If there is a panic, it hands it to `RuntimeUtils.handleRuntimeErrorsAndExit` and returns. Otherwise it passes the result to `handleRuntimeReturnValues`, then repeats the same steps for the start lambda. Finally it stops listeners and exits with 0. `$moduleStop` builds a scheduler and, for each module whose start was attempted, schedules that module's stop lambda. It reports a panic only when that module's `$moduleStarted` flag is set.

Nothing here is functionally wrong. The problem is readability. The init future is named `out`. The start future is named `stopService`, which says the opposite of what it is. That matters most in `main`, where the ordering rule ("start runs only after init returned without a panic") depends on telling the two futures apart. The stop futures in `$moduleStop` carry numeric suffixes, `out_8` and `out_9`, that mean nothing to a reader.

I'll rename by role: `initFuture`, `startFuture`, and `stopFuture`. I considered per-module names for the two stop futures, such as one for the table module and one for the annotations module. I prefer a single `stopFuture` because each one is declared inside its own `if ($moduleStartAttempted)` block. Block scoping makes reusing the name legal Java. It also makes the two blocks read as the same pattern applied to different modules, which is what they are. Any future module added to the stop sequence can copy the block unchanged.

I'll also shorten `java.lang.String[]` to `String[]` in the `main` signature. That is only equivalent if nothing else named `String` is in scope in this file: no import, nested type, or same-package class. I still need to look at the imports and the package before relying on it. If something shadows it, the JVM would no longer see a valid `main(String[])` entry point, and the program would fail to launch.

Every call, argument, condition and ordering stays identical. That covers the `new Object[1]` slot, the `BTypes.typeAny`/`BTypes.typeNull` return types, the "<init>", "start" and "stop" strand names, the frame size of 100, and the `&& $moduleStarted` guards. I must rename every use of each variable: the `.strand.frames` assignment, `.strand.scheduler.start()`, the `.panic` checks and handler calls, and the `.result` hand-off. A missed use would be a compile error, not a silent bug, so the compiler catches omissions. The comments already describe init and start correctly and need no edits. Nothing outside these two methods refers to these locals.

Since behaviour is unchanged, the main check is that the class compiles and the existing launch paths still behave the same. Tests should pin down four things. A clean init and start exits with 0. A panic in init exits through the error handler and never runs start. A panic in start exits through the error handler. A panic in a module's stop function is reported only when that module's `$moduleStarted` is true. Those cases are exactly where confusing `initFuture` with `startFuture` would show up if a rename went wrong.